The long-press handler for saved animations relies on helpers with unclear names: `ol1.j` for null checks, `bannerState.update(...)`, and `savedItemsAdapter.a.c(...)` to refresh a row. That makes the selection logic hard to read and maintain. It should use the standard Kotlin runtime null-check call and the usual RecyclerView and LiveData-style methods, and it must keep the same selection behaviour.

Right now `onLongClick` checks the adapter, `mainData` and `onDownloadClicks` through `ol1.j`. If `selectedItems` is empty, it turns on `inSelectionMode`, marks the item selected and adds it to the list. It then pushes the list through `bannerState.update` and refreshes the row through `a.c(position)`. The click listener, view holder and reward listener are getting the same cleanup, so this file should match them. I will use `Intrinsics.checkNotNullParameter`, then `bannerState.setValue(arrayList)`, then `notifyItemChanged(this.position)`. I am assuming `update` and `a.c` map onto those calls. That still needs a check against the `bannerState` type and against how the adapter extends `RecyclerView.Adapter`.

The control flow stays exactly the same. A long press when something is already selected does nothing, and the handler still returns true, so the press is consumed either way. The whole selection list is still handed on, not a copy. `setValue` presumably has to run on the main thread, which is where `onLongClick` runs anyway. A test should check three things. First, a long press with an empty selection sets `inSelectionMode` and `selected`. Second, observers receive the one-item list. Third, only that position is refreshed.